The after-clean page test builds CleanActivity straight from a hand-made intent and sets CleanActivity.lastCleanSize itself. It never checks that the size really comes from a scan, that the real navigation call opens the page, or where the page goes next. The same file also tests the common clean result page in isolation, even though that page is where the chat clean flow ends. The test should follow the user's path: start from the WiFi home, scan chat cache, jump to the after-clean page, see the size and running total, and reach the after-clean ad page.

Right now afterCleanShowsThisCleanAndTheStoredTotal seeds the stored total of 5000 under "key_all_clean_size". It writes 3000 into the static CleanActivity.lastCleanSize and starts CleanActivity with Robolectric.buildActivity and a "locationCode" extra of "clearafter". It then checks that the summary text, the 8000 total and the stored 8000 appear. That proves the page adds and formats correctly. It does not prove anything in the app feeds it that 3000, or that the real jump lands on it with the right location code. Because the static is written directly, the test would still pass if the chat screen never passed on its size.

I want the number to come from a real scan. So I put a single 3000-byte file under Android/data/com.tencent.mm/cache and open the chat clean screen the way a user does: from the WiFi home's entry grid, second row. The shared support class probably now provides home(), row() with the ENTRIES path and tapTo for this, since the other clean tests are moving to the same style. With the chat screen open, I call JumpHelper.jumpClean(chat, "clearafter"), the same call its header button makes once a clean is done. Then I pick up whatever CleanActivity it started with opened(). This way the test covers the hand-off between the two screens, not just the arithmetic on the page.

One timing concern: the summary only matches once the scan has recorded the cache size. I keep the existing waitFor on the summary text rather than asserting straight away. If the size is read before the scan finishes, the summary shows the wrong figure and waitFor fails with a clear message. That is the behaviour I want pinned. The stored-total assertions stay as they are: 5000 seeded plus 3000 scanned gives 8000, both on screen and in SpCacheHelper "cleaner_cache".

The page's next step is missing coverage. After showing the summary it should move on to the after-clean ad page. I add a final check that CleanedFterActivity was started, through startedScreen. That replaces the manual loop over getNextStartedActivity used in the old result-page test.

resultPageShowsTheSizeAndOpensTheOtherTools does not belong here. The common clean result page is where the chat clean flow ends, and ChatCleanActivityTest is gaining a test that runs scan, one-key clean and then the result page's tool list through to CoolingActivity. Keeping a second copy here would test the same page twice, once without the real size behind it. I drop it from this file and let the chat test own that job. That also removes the need for RecyclerView, Intent, Robolectric and RuntimeEnvironment imports here.

Storage permission has to be granted for the scan to see the file. The support class seems to grant it when it starts the home screen, since DeepCleanActivityTest no longer grants it itself. I still need to confirm that home() really does, and that row(home(), ENTRIES, 1) is the chat entry in the current grid layout. If either is wrong, the test fails at the tap, not at the summary. The tall w360dp-h1600dp qualifier stays so the whole screen's text is laid out for texts(). I rename the test to afterCleanShowsTheChatCacheSizeAndTheStoredTotal and add a short doc comment naming the flow it covers.